In the log-absen popup, the local variable that holds the flag-submission menu item (looked up by R.id.pengajuan_flag) is named menuRedemption. Nothing about redemption is involved, so the name misleads readers. It should say what the item actually is. Behaviour must not change.

ItemMenuListener inflates R.menu.botsheet_logabsen and looks up the item with id pengajuan_flag. It hides that item right away, so it can never appear if the request fails. Then it makes an async ApiClient call to ApiEndpoints.dashboard and passes the item to FlagRequestCallback, which shows the popup in every case. The local holding the item is called menuRedemption, which has nothing to do with flag submission. That name probably came from copying another menu and now suggests the wrong feature to anyone reading or debugging this path.

I'll rename it to flagMenuItem, which matches the menu id and the callback's name. It is a purely local rename: the three uses are the lookup, setVisible(false), and the FlagRequestCallback constructor argument. The hide-before-request ordering and the callback wiring stay exactly as they are. No test is needed beyond the build passing. It is worth checking whether FlagRequestCallback's own field or parameter carries the same misleading name and should be renamed to match.